The block-break and interact event handlers are harder to read than they need to be. They upcast values to Object before pattern checks and hold the ray-trace result as a plain Object. The types should be stated directly, and behaviour must stay exactly the same.

In the break handler, the level check casts event.getLevel() to Object before testing instanceof ServerLevel. The ray result from player.m_19907_ is stored as Object and then pattern-matched to BlockHitResult. The interact handler does the same with (Object) originState.m_60734_() and state.m_60734_() against CropBlock. These casts change nothing at runtime. They only hide the static type from the reader and the compiler.

I plan to drop the casts and declare hitResult as HitResult. That name is probably already imported, since HitResult.Type is referenced next to it. The direct instanceof checks should still compile because the static types are probably supertypes of the targets, but I need to confirm that in the build. Behaviour should stay the same: a non-ServerLevel still returns early, non-crop blocks are still skipped, and a non-block hit leaves hitFace as NORTH. Existing tests for these paths should pass unchanged.